ArrayBackedKey's equality check casts the typeParams fields to a local ValueProvider type to read the resolved descriptor arrays. The project is moving deferred values onto Kotlin's standard lazy type, so this cast no longer matches how those fields are produced. Equality should keep working across that move.

Right now equals in ArrayBackedKey first checks that the other object is an ArrayBackedKey. Its serial name must match, and the other key's primitive flag must be set. Then it compares the type parameter descriptors. For that it casts both this.typeParams and other.typeParams to ValueProvider, calls getValue, and passes the resulting SerialDescriptorRef arrays to Arrays.equals. Other classes are dropping ValueProvider in favour of kotlin.Lazy: SessionResultMapper, DeferredValueSupplier, PerformScrollUseCase and the AliceResponseView constructor all change. If typeParams now holds a Lazy, the old cast would probably throw ClassCastException inside equals. So I import kotlin.Lazy and cast both fields to it. The getValue call and the array comparison stay as they are.

I leave the other conditions alone. That includes the check that requires other.primitive to be true and never compares it with this.primitive. It is unclear, but it is outside this migration.

Still to check: where typeParams is assigned and declared, and whether any other ValueProvider users remain in the project. A test should cover two keys with equal and with differing type-parameter arrays. Equals should return the expected result with no cast failure.